Calling load() on the app's GlideRequestManager with a String URL or an Integer resource ID returns Glide's plain request builder, not our typed one. The app's builder options are then lost in the chain. Both overloads should return the app's builder, just as load(Object) already does.

GlideRequestManager extends RequestManager and overrides load(Object), narrowing the return type to GlideRequestBuilder<Drawable> by casting super.load(model). The String and Integer overloads are not overridden. A call like load(url) or load(R.drawable.x) picks the more specific base overload by static type and gets RequestManager's builder type back, so chained calls to our own builder methods don't compile. Most call sites pass URLs, so this gap is the common case.

I'll mirror the existing pattern. I'll override load(String) and load(Integer) with @NonNull, @CheckResult and @Override, and cast the super result. This relies on the manager producing GlideRequestBuilder instances, which the existing load(Object) cast already assumes; it still needs a quick check. I'll keep the base annotations on the Integer parameter, @RawRes, @DrawableRes and @Nullable, which means importing those two. Other overloads such as Uri, File or byte[] probably need the same treatment later. For testing, I'd check that load("…") and load(int) return a GlideRequestBuilder and that a null model still passes through unchanged.